The deals-and-promotions mapper no longer fits the Place and Voucher models or the stored entity, whose fields were renamed. It still passes the old argument names, so this screen falls out of step with the rest of the app. It should build the same place and voucher from the stored row under the current names.

DealsAndPromotionsMapper builds a Place and a Voucher from a stored entity. It marks the place with isAdded = true and fills the voucher through dateStart, dateEnd, titleFA, titleEN and qrCode. It reads voucherTranslate and voucherOriginal from the entity. The models now use isSubscribed, start, end, translate, original and voucherQrUrl, and the entity exposes translate and original. The feed's voucher columns, named new_voucher_start, new_voucher_translate, new_voucher_voucherQrUrl and so on, follow the same naming. So the mapper has to move to these names. Keeping the old names would leave this screen at odds with the feed tables.

This is a rename only. The values stay the same: the place is still always marked, the category placeholder is still Category(-1, "", "", ""), and dateStart and dateEnd are still formatted through TimeUtils.formatTimestamp. A test should map one entity and check that translate, original, the two formatted dates and voucherQrUrl end up in the right fields. It should also check that isSubscribed is true. Other mappers that use the old names probably need a look as well.